The main screen's tests check scanning, product detail and filtering, but nothing checks what happens when a product request or a mix flow hands its result back to the main screen. Several things can break unnoticed: a mix QR code that should open the mix form, the history and manual-entry choices from the camera library, the name form, the photo and crop steps with and without skipping, sending the data, and a UPC that is not in the catalogue. I want tests that pin down which screen opens next at each step and what request data is carried along.

The main activity routes a series of onActivityResult request codes into the request and mix flows. The test class already has a helper, nextStarted, that takes the next started activity, checks its class and request code, and returns it. It also has a QR test in which code 85 with a product URL opens ProductDetailActivity_ with request code 83. Nothing yet covers the request-without-UPC path, the photo and crop chain, the send step, or mixes. If a request code gets renumbered or a skip branch is wired wrong, these flows fail quietly.

For the mix QR code I extend the existing QR test instead of writing a new one, since it is the same request code 85 with a different payload. A URL of the form /public/coatings/pfp/12/eq/34 should start MixesActivity_ with request code 134. The extras pfpId "12" and equipmentId "34" should both be strings, so that is how I assert them. The host only needs to look like a URL, so a placeholder domain is fine.

The rest of the result handling is one long state machine, so I write it as a table of rows: the incoming request code, the result intent, the activity expected to start next, and its request code. Each row is fed through onActivityResult with RESULT_OK and then checked with nextStarted. This keeps every transition visible on one line and avoids fifteen near-identical tests. The order of rows matters only because nextStarted probably consumes started activities in sequence, and each row checks exactly one start, so the rows can run one after another on the same activity.

The rows I want to pin down are these. Camera-library result 106 with MLKIT_RESULT_HISTORY goes to RequestHistoryActivity_ 124, and with MLKIT_RESULT_INPUT goes to StartRequestProductWithoutUPC_ 127. Then 127 leads to the form at 128, and 128 with a name leads to GetPhotoActivity_ 129. Code 129 either goes to CropPhoto_ 131, or with skip goes straight to the second photo at 130. Code 131 leads to 130, and 130 either goes to crop 132 or with skip goes to SendDataActivity_ 133; 132 also leads to 133. The UPC branch runs 107→109→108→110→111 in the same way. Finally 134 leads to MixSentActivity_ 135. Covering both the skip and the non-skip branch for each photo of the request without a UPC is the main point, because those branches are where mistakes are likely. After the chain I assert that GreenSDS2.getRequestDataToSend().name is "Blue primer", which shows that the form's extra reaches the shared request data.

Last, a UPC from the camera library (106 with MLKIT_RESULT_DONE and a code like "012345678905") that matches nothing should start GetPhotoActivity_ 107 and store the upc on the request data. This relies on the fixture catalogue not containing that code, which I still need to confirm.

Photo screens may check for a camera before starting, so I probably need to enable FEATURE_CAMERA on the shadow package manager and add a camera to the shadow CameraManager. That needs imports for PackageManager, CameraManager, Context and ShadowCameraCharacteristics, which I still need to confirm are present. It also needs imports for the mix, product-request and request-history activity classes, and MlKitCameraLibraryActivity for the result constants. Nothing outside the test file has to change.